The shared temp-directory lookup lives on FeedbackRatingListener, a class about feedback and ratings. Every call site reads as if feedback handling owned temp storage. That confuses anyone tracing where temp files go. The lookup should come from a place named for what it does, and every caller, production and test alike, should use it.

Right now every piece of code that builds a temp path calls FeedbackRatingListener.getTempDirectory() and joins a file name onto it. Examples are EZGLITCH_TMP_DOWNLOAD.jpg in the main-screen download tests, EZGLITCH_TMP_NO_AUD.mp4 in VideoEffectActivity, the temp_gif_%d.jpg frame sequence and palette.png in VideoEncodeRunnable, and EZGLITCH_TMP.mp4 in PreviewVideoActivity. The directory has nothing to do with rating feedback, so the owner is simply the wrong class. I'm moving the method into a small class named TempFolder. I'm not adding a forwarding alias on the listener, because that would keep the misleading entry point alive. Callers switch to TempFolder.getTempDirectory() and keep the same file names.

The behaviour has to stay the same. Tests and activities must still agree on one directory, because the encoder, the preview, the camera screen and the download flow hand files to each other by fixed name. I still need to check that the moved method returns exactly what it returned before. The existing tests do not check this. The download test comparing the full absolute path of EZGLITCH_TMP_DOWNLOAD.jpg and ManualGifTest probing EZGLITCH_TMP.mp4 both build their expected paths from the same getTempDirectory() call as the code they test. So updating their references only shows that callers still agree on one directory, not that the directory is unchanged.